When an Items object is built with the full constructor, the Reviewes argument is dropped, so the item ends up with no reviews. Callers that pass a review expect it to be there afterward. The review should be kept as the item's single review.

The full constructor of Items takes a Reviewes parameter, but it only assigns companyInfo, id, Type, LogoImage, BgImage, status and the other listed fields. It never touches the reviewes field, which is probably a List of Reviewes given the existing List import. So anything built this way reaches screens or serializers with its reviews missing, and probably null. The comment above the assignments even says only fields outside the parameter list stay null, and reviewes is not one of those.

The field is a list and the parameter is a single review, so I create a new ArrayList and add the argument as its only entry. I also extend the comment to say so, and I import ArrayList. I am not changing the constructor signature, so callers stay as they are. One edge case: passing null gives a one-element list holding null, not an empty list. That is worth checking in the getter's consumers. A test should build an Items with a review and check that the reviews list has size one and holds that exact object.